Some screens need to know whether the user has already accepted the agreement, but the view-model graph only offers a way to record acceptance, not to read it back. Recording acceptance is also wired to the consent repository rather than the one that holds agreement acceptance. So what is saved and what a screen later reads could disagree. The "create shipment now" and water-gate use cases are similarly wired to the general shipment repository instead of the create-shipment one. Screens should be able to read acceptance state, and each of these use cases should use the repository meant for it.

Today the view-model component builds `SetAcceptAgreementUseCase` from `appComponent.createConsentRepositoryImpl()`. Nothing in the component constructs a use case that reads acceptance back. Both `CreateShipmentNowUseCase` and `WaterGateUseCase` are built from `appComponent.createShipmentRepositoryImpl()`. The nested holder class exposes static accessors that delegate to private `create...` methods on `ViewModelComponentImpl`. Nothing in these lines reads acceptance state.

I want the read and the write of acceptance to go through the same agreement repository from the app component, so a value that is set is the value that is read. I'll add a private factory for the getter next to the setter's factory and build both from `appComponent.createAcceptAgreementRepositoryImpl()`. I'll point the two shipment use cases at `appComponent.createCreateShipmentRepositoryImpl()`. Only this file is changing, so I still need to confirm that the app component already provides both of those factory methods and that the getter use case takes that repository type in its constructor. If either is missing, this won't compile. I also need to check whether anything else still relies on the consent or general shipment repositories, so I don't leave them unused or half-migrated.

The outside accessor follows the existing pattern: a static method in the holder class taking the component. Its name, `scanQrUseCase`, is unclear for something that returns the agreement getter. Callers must use it by that name, so I'll check that the calling code expects exactly that name. A test should set acceptance through the setter and read it back through the getter, expecting a match. It should also check that both shipment use cases receive the create-shipment repository.